The options screen and the bottom bar still read two per-player settings, "large top buttons" and "modify bottom buttons", from an old static options holder. Other screens now read these player settings from a shared player-level source. The Pelle checks here also read their own Pelle state instead of the Pelle celestial. When two places hold the same setting, they can disagree. Toggling modify mode, drawing the bottom buttons, sizing the top buttons, and hiding the bar during Pelle should all use the one source the rest of the game uses, with the visible behaviour left as it is.

Today this options code reads `DefaultOptions.largeTopButtons` to pick between `top_buttons_height` and `top_buttons_height_small`. It reads and flips `DefaultOptions.modifyBottomButtons` in several places: the toggle handler, `isBottomButtonShown`, the loop that refreshes bottom button images, and the "modify bottom buttons: on/off" label. For Pelle it calls `PelleState.isDoomed()` in `updateTabVisibility` and its two reselection branches, and it reads the field `PelleState.active` to hide the bottom bar. The sibling options code and the shop purchase code are moving their player flags (battery saver, away dialog, languages, shop confirmation, large top buttons) onto `PlayerFlags.INSTANCE`. If this file keeps using `DefaultOptions` for the two flags it shares with them, a toggle made in one place will not be seen in the other.

I will route every read and write of these two flags through `PlayerFlags.INSTANCE`. Reads use `getLargeTopButtons()` and `getModifyBottomButtons()`. The toggle uses `setModifyBottomButtons(!getModifyBottomButtons())`. For Pelle I will call `PelleCelestial.isDoomed()` and `PelleCelestial.isActive()`, which the shop code already imports. I considered adding mirror fields to `DefaultOptions` that forward to the new holder, but that keeps two names for one value and invites drift. Replacing each use directly is short and matches what the neighbouring file does.

The meaning must not shift anywhere. `modifyBottomButtons ^= true` is a plain negation, so get-then-set with `!` behaves the same. In this handler, the flip still happens only when `showBottomBar` is on and the app is not busy, and `updateModifyBottomButtonsText` still runs right after. `isBottomButtonShown` keeps its OR: in modify mode every button counts as shown, otherwise it falls back to the `enabledFeatures` bit for that ordinal. The image loop keeps skipping disabled buttons only outside modify mode. The top-button height is still truncated to an int.

On the Pelle side, `updateTabVisibility` still does nothing unless `showNotifications` is set or the player is doomed. The two reselection branches still fire only when doomed and the visibility actually flipped. Moving from a field read to `isActive()` for the bottom bar is the one place where the source of truth changes shape. I need to check that `PelleCelestial.isActive()` reports the same condition that `PelleState.active` tracked, or the bar could show during a Pelle run or stay hidden after it. `showBottomBar`, `showNotifications` and `enabledFeatures` stay in `DefaultOptions`, because this work does not move them.

Other places probably still touch the old fields. These include whatever loads and saves the modify-mode and large-buttons preferences at startup, and any other reader of `PelleState`. Those need a look so the flags are loaded into the new holder before these update methods run. Otherwise the first layout pass would use default values. The import of `PelleState` goes away and `PelleCelestial` and `PlayerFlags` come in.

A test should pin down four things. First, toggling modify mode flips the flag and the label reads on/off to match, and nothing changes while the bar is hidden or the app is busy. Second, `isBottomButtonShown` returns true for a disabled button in modify mode and follows the feature bit otherwise. Third, the top buttons get the large or small dimension according to the flag. Fourth, the bottom bar container is gone whenever Pelle is active, even with `showBottomBar` on, and visible otherwise.